The firmware size writer still reaches the app component through AppInjector.appComponent, calls bleGateway(), and imports firmwareRemainingSize from app.arch. The rest of the firmware update code now uses ComponentHolder and the bluetooth util helpers. This writer should be brought in line so the module builds and uses the same gateway access.

Right now FirmwareSizeWriter logs the size with Timber. It then casts AppInjector.appComponent to AppComponentImpl and calls bleGateway().writeValue with the endpoint from firmwareRemainingSize(deviceAddress) and the size. The CRC writer, the chunk writer and the reducer in this package already go through ComponentHolder.getInstance() and getBluetoothGateway(). The reducer also takes the endpoint helpers from app.bluetooth.util. Because of that, this writer's imports of app.arch.firmwareRemainingSize and app.di.AppInjector are probably stale.

The fix is to swap those two imports and change the one access expression. I keep the cast to AppComponentImpl, as the sibling writers do. I leave the Timber logging, the arguments to writeValue and the generic signature alone. I could tighten the return type the way the chunk writer did, but that is a separate change. A test should check that apply still sends the given size to firmwareRemainingSize(deviceAddress) through the gateway that ComponentHolder returns.